The deeplink survey prompt no longer builds against the current fragment base class, dialog factory and survey DTO. The confirm button should still open the full survey from the host activity, with the intro text and join-button label that the server sends.

SurveyDialogListener reads the fragment from the handler's weak reference when the user clicks. It stores it as a BaseAppFragment and passes fragment.getPrirerioActivity() to SurveyDialogsHelper.showSurveyDialog. The weak fragment accessor is probably typed as BaseFragment now. On that type, getPrirerioActivity probably returns a broader activity type, so the old declarations no longer match. I am changing the local to BaseFragment and casting the result to PrirerioActivity. That keeps showSurveyDialog's signature as it is, and other callers do not have to change. The cast assumes the host is always a PrirerioActivity, which I still need to confirm. The null checks on the fragment and the activity stay, so a fragment collected after the dialog opens still does nothing.

DeeplinkPayloadHandler needs the same alignment. MessageDialog.Companion.show becomes Factory.createConfirmCancelable. The DTO getters change to getIntroTxt and getButtonTitleJoin, and the blank-label fallback to the localized confirm string is kept. UpdateUserInfoDialog.show becomes showDialog. A test should pin two things. Confirming with a live fragment opens the survey with the converted survey data. Confirming after the fragment is gone does not crash.